Opening screens and reaching the dependency graph are clumsy across the Android app. Every screen passes itself as a context to the fragment-opening and toast helpers, and it calls a getter on the application object to get the Dagger component. The call sites should read naturally from the activity or context they act on, with identical navigation behaviour.

Right now MainActivity gets its injector through `(applicationContext as App).getComponent()` and passes itself to `addFragment`. The create-ad button uses named arguments, `context = this, fragment = ...`, and the profile and favorites branches of the bottom navigation use positional ones. The first argument is always the activity doing the navigating, and fragments cast `mContext` to `FragmentActivity` to pass it in. So the helper belongs on `FragmentActivity` as its receiver, and `toast` belongs on `Context`. MainActivity probably qualifies as a receiver through BaseActivity, which extends AppCompatActivity, so the bare `addFragment(authFragment)` and `addFragment(NewAdFragment())` should resolve without a cast. I'm also switching to the `component` property on App, which reads better than a Java-style getter.

The access-token check and the signed-out fallback to `authFragment` stay as they are. Only the call shape changes. Every other caller has to follow in the same pass, or the build breaks. That includes AuthFragment's injection, FavoritesFragment and SettingsFragment, plus the preference and view-model accessor calls that go with them. A test should check that a signed-out user who taps create ad, profile or favorites still gets the auth fragment, and that a signed-in user still reaches NewAdFragment.